ContinueUploadTask does not build. It calls Intrinsics without importing it, and the single-letter methods it uses (e, a, d) are unclear and do not match the public API of kotlin.jvm.internal.Intrinsics. The class should compile against the Kotlin standard library and behave exactly as intended. Its constructor and consumers should still reject null arguments with the same parameter names in the messages. Response-code handling in handleResult should still route "200", the ErrorCodes values and the login-error codes to the same outcomes. Resumable chunk upload depends on this class, so it has to build.

The constructor of ContinueUploadTask guards file, config (labelled "uploadConfig"), listener and uploadFileManager with Intrinsics.e. The nested ContinueResultConsumer and ContinueErrorConsumer guard their task the same way, and ContinueResultConsumer.accept also guards the casted HttpResultEntity. handleResult branches on the response code using Intrinsics.a. A "200" code records lastChunkIndex and either finishes or uploads position + 1. The uploaded code from ErrorCodes calls onSuccess with the file URL. The expired, invalid and info-error codes, plus "10011041", "10011039" and "10011037", call onError with a fixed message after checking the code with Intrinsics.d.

The file does not import kotlin.jvm.internal.Intrinsics, and e, a and d are not names that class offers publicly. So none of these calls resolve. The intent is still readable. e is a parameter null check whose message names the parameter. d checks the value of an expression and names that expression ("it.code"). a is a null-tolerant equality test. I will import the real class and map these to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could drop Intrinsics and use Objects.requireNonNull and String.equals instead. I am not doing that, for two reasons. First, the other classes changing alongside this one (WaveCacheManager, DispatchContactDialog, MemberListController, RequestInterceptor) keep Intrinsics and move to these same public names, so staying consistent matters. Second, a call like it.getCode().equals("200") would throw if the server omitted the code. areEqual just returns false in that case, and the response falls through to the final else branch as the current structure intends. Objects.equals would also work, but it would make this file the odd one out.

On edge cases: when a branch matched a non-null ErrorCodes value, the checkNotNullExpressionValue calls on code cannot fail. They are harmless and keep the "it.code" message wording as it is. If getCode() is null, the branches only stay clear of a crash if the ErrorCodes getters never return null, because areEqual(null, null) is true. That probably deserves a look in ErrorCodes. The guard in accept runs after the cast, so a null item still reaches the check rather than failing at the cast. handleResult begins with an early return and a log line, and I am leaving those as they are.

Outside this file, the Kotlin standard library has to be on the compile classpath. Its version should expose checkNotNullParameter and checkNotNullExpressionValue, which older releases may not, so the dependency version needs checking. Other files that still use the short Intrinsics names, or other unresolved helpers like the FilesKt and StringsKt calls in WaveCacheManager, get the same treatment.

A test should construct the task with each argument set to null in turn. It should assert a failure whose message carries the matching name ("file", "uploadConfig", "listener", "uploadFileManager"). It should then feed handleResult a response for each code path: "200" with and without completion, the uploaded, expired, invalid and info-error codes, the three login codes, and an unknown code. Each should reach the right callback with the right message. A response with a null code should land in the else branch without throwing.